The settings screen does not build against the public Android, AndroidX and Maps APIs. It calls the map view, the Google map, fragment transactions and the OS version check through short names with unclear meaning. Its delete-user result handler also no longer matches the result type the view model returns. The screen should use the documented, readable API calls and compile cleanly, with no change in behaviour. The map should still be set up only when the layout has one. The auto theme, the camera position, the developer-settings navigation with Back support, and the delete-user flow should all work as they do now.

The fragment already reads as ordinary settings code, but a handful of calls go through names whose meaning is unclear. When a map view exists it calls `it.b(null)` and `it.f()`, then `getMapAsync(this)`. In the map callback it calls `map.k(false)` and moves the camera with `map.h(...)`. The auto-theme branch asks `androidx.core.os.a_2.a()` whether to follow the system or fall back to battery-based night mode. Opening developer settings ends with `fragmentTransaction.r(...)` and `fragmentTransaction.i()`. None of these resolve against the documented `MapView`, `GoogleMap`, `BuildCompat` or `FragmentTransaction` surfaces, so the file probably fails to compile. Even where it does compile, nobody reading it can tell what it does.

The mapping follows from context and from the comments. The map view needs its lifecycle started before `getMapAsync`, so the two calls are `onCreate(null)` and `onResume()`. A boolean call next to the style setup is `isMyLocationEnabled = false`. A call that takes a `CameraUpdateFactory.newLatLngZoom` result is `moveCamera`. The version check that picks `MODE_NIGHT_FOLLOW_SYSTEM` is `BuildCompat.isAtLeastQ()`. A transaction that takes a container id and a fragment, followed by `addToBackStack(null)`, is `replace` and then `commit`. I keep `moveCamera` rather than switching to an animated move, because the comment says the camera is centred and I don't want a visible change in behaviour.

The delete-user handler is a separate problem. `ResourceHandler` implements `(Resource?) -> Unit`, but `Resource` is probably generic now, so the handler has to take `Resource<*>?`. A class that implements a Kotlin function type is also not an `Observer`, so passing `ResourceHandler()` straight to `observe` is probably what fails to type-check. I could make the class implement `Observer<Resource<*>?>` directly. Instead I pass `ResourceHandler()::invoke` and let SAM conversion produce the observer. That keeps the existing class shape and its documented behaviour: null or other statuses do nothing, and success shows a toast, logs and hands off to the host. Each tap still creates a fresh handler tied to `viewLifecycleOwner`, as the comment describes.

Edge cases stay as they are. If the layout has no `mapView`, the safe-call still skips all map setup. On devices below Q the theme still falls back to auto-battery. The camera still targets zoom 15.5 from `LocationTracker.getCurrentLocation()`. The host activity has the same kind of problem: its initial fragment transaction uses short names, and it imports the status-bar helper from the old place. It needs the same cleanup there, using `replace`/`commit` and the `app.ui` extension on `window`. Other screens probably need their imports updated in the same way.

A test should check that the fragment inflates with and without a map view. It should check that choosing the auto theme sets follow-system on Q and above and auto-battery below. It should check that opening developer settings replaces the container and adds a back-stack entry, so Back returns to settings. It should also check that a successful delete result reaches the listener, while a null or loading result does nothing.